When JavaScript calls the native alert without a `cancelTitle`, the Android module quietly gives up: no dialog appears, and neither callback fires, so the JS side hangs waiting. A missing `cancelTitle` should give the single-button dialog, and any failure should report back through the fail callback.

Right now the method reads `cancelTitle` with `args.getString("cancelTitle")` unconditionally. The comment already says an empty or missing `cancelTitle` should select the single-button dialog. But a missing key probably makes `getString` throw rather than return null. That throw lands in the catch block, which just returns, so the caller's promise or callback never settles. I'll guard the read with `args.hasKey("cancelTitle")` and fall back to null, which the existing empty-or-missing check should then treat as single-button. That check still needs a look to confirm it handles null.

I also want the catch path to call `fail`. Otherwise any other error, such as a missing title or message or a failure showing the dialog, still leaves JS hanging. I'll null-check `fail` before invoking it, since it is a callback parameter.

Tests should cover three cases:
- No `cancelTitle` gives one button, and confirm invokes success.
- An empty `cancelTitle` behaves the same way.
- A bad args map triggers `fail` exactly once.